Some identifiers in the asset-tracking SDK break its own naming conventions. The private helper that decides whether background location permission must be requested spells "Background" with a capital G. The package constant mixes cases, and the remote-service key constant is missing an "R". These should be fixed so the code reads consistently and is easier to search. Behaviour must not change.

In LocationPermissionsManager, a private companion helper, needBackGroundPermission, checks the manifest through PackageManager. Per its doc comment, background permission counts as needed only on API 29+ and only when the manifest declares it. Two places call it: requestBackgroundLocationPermissions, to decide whether to add backgroundLocationPermission to the request list, and isBackgroundLocationPermissionGranted, which returns true early when the permission isn't needed. I'm renaming it to needBackgroundPermission. It is private, so only these two call sites change, and neither the logic nor the public API is touched.

Alongside this, in Constant, I'm renaming Asset_PACKAGE to ASSET_PACKAGE and ASSET_EMOTE_SERVICE to ASSET_REMOTE_SERVICE. The values stay the same, so broadcast action names built by toAction and the service key string don't change. The toAction extension needs updating to the new package constant. Every other reference to these constants still needs a search, since they aren't private. No new test is needed beyond compiling. Existing permission tests, if any, should keep passing unchanged.